The settings store API has methods with unclear numbered names: putString2, putBoolean2, putInt2 and remove2. Callers across the app, including the navigation service's trip-type default and reset-flag handling, have to use these names, which makes preference writes hard to read and easy to get wrong. The store should offer plainly named put and remove methods, and every caller should use them, with no change in stored values.

In this class, defaultSettings.putString2 is called when the stored trip type no longer matches any registered route type. It writes the identifier of the first registered type as the default. putBoolean2 clears SHOULD_RESET_USER_DATA in two places: after the user state is applied, and in persistSession after settings.synchronize. The "2" suffix says nothing about the behaviour. The same pattern shows up in the registration activities, ProfileActivity, GcmRegistrar and RouteSettingsModel. The cleanest fix is to give the store methods their natural names, putString, putBoolean, putInt and remove, and update every call site at once. Adding aliases next to the old names would leave two names for one operation.

Before renaming, I need to check whether the store already has a putString, putBoolean, putInt or remove with the same signature, or inherits one with different semantics. A clash like that would either fail to compile or quietly change which method runs. putStringArray keeps its name. A test should confirm that the trip-type fallback still stores the first type's identifier and that the reset flag still reads false after persistSession.